The "last watched" ribbon card on the Watch TV screen can act on the wrong item. The card's ID switches to the new bookmark at once, but its title, duration, description and rating only change when the details arrive. A tap in between opens the new item under the old details. After a VOD, a program bookmark also keeps the VOD's rating, so the parental check can block a program wrongly. Separately, the filter icon shows as active even when the "Tüm Kanallar" (all channels) filter is selected. The card should always match what it opens, and the icon should show whether a real filter applies.

When a bookmark is shown on the ribbon, the code writes `ribbonVodId` right away. For a VOD it uses the offering ID, and for a program it uses the program ID. It also asks `watchTvPresenter` for the details, just before the ID write for a VOD and just after it for a program. The other ribbon fields (title, duration, description, `ribbonParentalControl`) are only filled later, in `setRibbonVod` and `setRibbonProgram`. So for a while the ID points at the new item while everything else still describes the previous one. The click handler reads `ribbonParentalControl` to choose a rating value. Because only `setRibbonVod` ever assigns it, a program that loads after a VOD inherits that VOD's rating. The existing comment even says `setRibbonProgram` leaves it unchanged.

I want the ID and the details to change together. I'll hold the requested ID in a new `ribbonPendingId` field, set `ribbonVodId` to null when a new bookmark comes in, and copy the pending ID into `ribbonVodId` only at the end of `setRibbonVod` or `setRibbonProgram`. I could instead set the ID in the callbacks from the loaded objects. But the offering and program IDs come from the bookmark, and I'd rather not assume the detailed objects carry the same identifier. Keeping the pending value is the simplest way to keep it. `setRibbonProgram` will also set `ribbonParentalControl` to null, and I'll update the comment to say it clears the field.

With `ribbonVodId` null before details arrive, I still need to check that whatever uses it handles null, probably by doing nothing on a tap. The parental path already treats a null rating as value 0, meaning nothing is blocked, so a cleared rating for programs fits that.

For the filter, I'll compare `getTvFilterName()` case-insensitively with "Tüm Kanallar" and show `filter_image` in that case, otherwise `filter_active_image`. Tests should cover three things. Tapping the ribbon before details load must not open the new ID with stale details. A program after a rated VOD must not be blocked. The all-channels filter must show the inactive icon, and any other filter the active one.